Search keystrokes in the chat contacts screen go through their own one-off handler and dispatcher wrappers, while the shared search collector (which holds the view model's mutex around the handler) sits unused for this path. I want search input handled through the shared search collector.

Right now ChatViewModel2 registers an InputSearchHandler, whose only job is to cast the event to InputSearch and forward it to SearchKeywordHandler. That flow is launched through InputSearchDispatcher, a per-event subclass of ChatEventDispatcher. These are two thin wrappers around logic that already lives in SearchKeywordHandler. Meanwhile SearchInputCollector already collects a search flow under viewModel.mutex and calls the handler. It still casts to SearchContactsEvent.InputSearch, so it needs its cast changed to the InputSearch type the view model filters on.

My plan is to build SearchKeywordHandler directly and keep the duplicate-registration check. The eventHandlers entry becomes a lambda that calls handle with this@ChatViewModel2::emit. I'll launch SearchInputCollector in viewModelScope over events.filterIsInstance<InputSearch>(). After that, InputSearchDispatcher and InputSearchHandler have no users and can go. Whether the old dispatcher took the mutex needs a look. If it didn't, holding the lock now changes how keystrokes are ordered against other events. A test should check that typed input reaches SearchKeywordHandler and that registering twice still throws.